Reverse geocoding (turning the user's coordinates into an address) does not work reliably. Requests to the geocode service carry no API key. When a request fails, the caller is never told, so the location step can hang with no address and no error. Requests should be authorised, and failures should reach the caller so the app can react.

Today ReverseGeoCodingHandler builds its request from API_URL, which holds only the latlng parameters. The geocode endpoint probably rejects or limits calls made without a key. In onFailedResponse the override only calls super, so the GeoCodingCallback never hears about the failure. Whatever screen waits on it probably keeps its loading state forever.

I'll add a key constant and append it as a key parameter to the URL template. The latitude and longitude placeholders stay where they are, so the existing String.format call still fills them unchanged. In the failure path I'll call geoCodingCallback.onLocationFailed(), guarded by a null check, because the callback may not have been supplied. I still need to check that onLocationFailed exists on the interface and that every implementer handles it sensibly. A test should simulate a failed server response and assert that onLocationFailed is invoked. It should also confirm that the request URL contains the key parameter.